The achievement records behind this fragment's chart give profit rank and win rate in a numeric type the chart does not take. So every place that plots them has to narrow the value by hand. The data model should hand these values over in the type the chart's entries use, so plotting code passes them through unchanged and new plotting code cannot get this wrong.

Right now three places in the fragment build chart points as new Entry(i, (float) value, d + "/" + m). Two of them plot getRankOfProfit: the branch near the top and the "ying" branch. The third plots getRateOfWin from dataBean2. Entry takes a float y value, and the getters on the achievement VO probably return a wider type such as double, so each call site narrows explicitly. I am changing those two getters, and probably their backing fields, to float in the model class. Once that is done the casts do nothing, so I drop them. Without a cast, the compiler flags it if the getter type ever drifts to something that needs narrowing again, where a cast would hide the mismatch.

Other callers of getRankOfProfit and getRateOfWin still need a look. Any that used the result as a double still compile through widening, but anything that formats the value for display may now show float rounding. JSON parsing of these fields into float should still work, though that is worth checking. A test should confirm that each entry's y value equals the bean's value and that the "dd/MM" labels stay the same in all three branches.